Every signature class repeats the same "svc4java:..." parameter-name strings and its own "com.taltavia..." configuration-key strings as literals. A typo in any copy fails quietly at runtime. The names should be defined once and shared by the message-pro signature and its sibling classes.

Today the MessageProSignature constructor adds "svc4java:host" and "svc4java:port" to supportedParams. It reads host and port from Config under "com.taltavia.x509msgpro.host" and "com.taltavia.x509msgpro.port". When a value is non-null it passes it to engineSetParameter, turning the port into an Integer first. Basis2000, CryptoPro and BiCrypt repeat the same pattern with their own literals, and BiCryptSber repeats its own config-key literals, so one misspelled copy would leave a parameter unset or rejected.

I'll reference shared constants: SVC4JAVA_HOST and SVC4JAVA_PORT, probably defined on SVC4JAVASignature, and Config.MP_HOST and Config.MP_PORT on Config. That keeps every config key in Config. The added names must hold exactly the old strings, or existing configurations and callers stop working. Behaviour stays the same. Names still go into supportedParams before engineSetParameter is called, a null value is still skipped, and a non-numeric port still throws NumberFormatException. A test should set both keys and check that the parameters end up with the expected host and an Integer port.